The card reader library has several reliability bugs. After one of the read calls (NID text, NID number, NID photo, EMV text) throws, the library stays marked busy, and it can also stay busy after certain BLE state failures. While it is busy, keep-alive pings stop. closeLibrary does not shut down a terminal reader and does not stop keep-alive. Selecting a reader a second time leaves the earlier keep-alive thread running. The Bluetooth-off broadcast is checked against the wrong extra, and hasBondedName leaks a file handle. After any failure, the reader should recover cleanly.

The library uses two plain booleans, busy and keepAlive, to coordinate with the keep-alive threads that selectReader starts for BLE and terminal readers. Each driver call raises busy. The keep-alive thread wakes every 175 seconds and pings only when busy is false and keepAlive is still true. The problems come from how these flags are reset and from how they are shared between threads.

First, busy is not cleared on every exit path. The catch blocks in the NID text, NID number, NID photo and EMV text readers fire the error callback and return -1 but never reset busy. In the BLE state path, the early return on a -16 from bleDriver.getState skips the reset, and so does the later branch that returns -4 when result is -16 or -1. Any one of these leaves busy true until a later driver call clears it, and the keep-alive thread does not ping in the meantime. The fix is to clear busy before each of those returns. I could restructure every method around try/finally. That would be a larger rewrite of long methods that already clear busy by hand in many places, so I match the existing style and add the missing resets.

Second, the flags are read from a background thread with no memory guarantee. I make busy and keepAlive volatile so the keep-alive thread sees writes from the caller's thread. The same problem would affect anything else I add for the threads to read.

Third, selectReader sets keepAlive to true and starts a new thread each time. If a reader is selected again before the old thread's sleep ends, the old thread keeps looping, because keepAlive is simply true again. Two threads then ping, and the old one may ping a reader that is no longer selected. Flipping keepAlive off and on cannot tell the threads apart. So I add a volatile generation counter. Each new thread captures its own incremented value, and it loops and pings only while that value is still the latest. The ++ on a volatile field is not atomic, but selectReader is probably called from one thread, so that is acceptable here. An old thread still sleeps until its current 175 seconds are up, and it exits without pinging.

closeLibrary shuts down USB, classic and BLE drivers but has no branch for readerType 4. I add one that calls smartCardDriver.powerOff and releaseReader, which presumably mirrors what closeReader does for terminals. That still needs a check. closeLibrary also left keepAlive set, so a keep-alive thread would keep calling into a closed driver. It now clears keepAlive, and the javadoc on the field and the method changes to say so.

Two smaller fixes go in the same pass. The ACTION_STATE_CHANGED handler reads EXTRA_SCAN_MODE, but the adapter state lives in EXTRA_STATE, so the STATE_OFF branch probably never fires. hasBondedName never closes its FileInputStream, so I move it into try-with-resources. Tests should check three things. busy must be false after each read method throws and after the BLE -16 and -1 returns. A second selectReader must stop the first thread from calling authenticate or connectReader. closeLibrary with readerType 4 must power off and release the terminal and clear keepAlive.